Feed ads shown through the mediation feed service never report their impressions or clicks to our ad backend. The listener callbacks only write log lines. We need a show event and a click event sent for feed ads, so that feed revenue and engagement can be tracked like our other ad formats.

Today the feed ad listener's onAdShow sets ifFeedShow to "0" and logs. onAdClicked and onAdCreativeClick only log. Nothing is sent to AdRequestService, so the backend never sees feed impressions or clicks. The fix is to send an event from each callback: type "0" for a show and "1" for both kinds of click. Three copies of the same request setup would drift apart, so I'll put it in one small private helper that takes the event type. Each call builds a fresh AdRequestService, calls initAdRequest with adStyle, ecpm, mMediaId and slotId, and then calls reportRequest.

The ecpm and slotId should describe the ad actually shown. When manager is non-null, I refresh both from manager.getShowEcpm() before reporting. When manager is null, the last stored values stay in the fields and are sent as they are. Probably getShowEcpm() can return null before a show. That still needs a look, because the call chains straight into getEcpm(). A test should check that a show reports "0", that each click callback reports "1", and that the ecpm and slotId sent match the current show.